Several adapters load thumbnails and inflate their item layouts through short, unclear identifiers such as `e_2.c`, `b.f(...).k(...).w(...)` and a bare `binding.root` field. Nobody can tell what these do without digging. The file list adapter should use the standard data binding and Glide calls by their normal names, with the same behaviour, so the code is readable and maintainable.

Today `FileListAdapter` inflates `R.layout.items_file_view` through `e_2.c(inflater, ..., parent, false)`. It loads each file's thumbnail with `b.f(context).k(file.getPath()).w(holder.binding.imageView)`. `FileViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The arguments fit `DataBindingUtil.inflate`, and the call chain looks like a Glide request. I read the three steps as `with`, `load` and `into`, though those single-letter names are unclear and could hide something else. So I will use `DataBindingUtil.inflate`, `Glide.with(context).load(path).into(imageView)` and `binding.getRoot()`, and import `androidx.databinding.DataBindingUtil` and `com.bumptech.glide.Glide` in place of the unclear imports.

The surrounding logic stays as it is: the `playIcon` visibility check, the empty catch block around binding, and the inflate-with-parent-but-not-attached call. The same pattern appears in the tray, favourite and user-list adapters, the downloads fragment and the media preview. They need the same treatment, including `RequestBuilder` with `thumbnail(0.2f)` where they ask for a reduced thumbnail. A test should check that a holder built from `items_file_view` gets its root view, and that binding a file path still puts an image into `imageView`.